The video uploader's public interface has been reworked, and the main frame activity still calls the old idle check and release methods. It needs to use the new interface so the app builds again. Behaviour must stay the same: resuming during an upload re-runs the record-session check, and destroying the activity tears down the uploader's work.

In onResume the activity calls tryStartRecordSession(null) when VideoUploader is not idle. The comment says this re-runs the session check while an upload is still in progress, and tryStartRecordSession itself refuses while uploading. In onDestroy it calls VideoUploader.release(). The reworked uploader no longer offers isIdle or release in the old form. The other callers are moving too: isPublishing becomes isUploading, and release and releaseTask become releaseTaskRunner. So this file has to follow or it won't compile.

The closest match for "not idle" is isUploading, and that also matches what the comment actually means. I still need to check whether "not idle" used to include a queued or pending state that isUploading now leaves out. If it did, a resume between enqueue and the start of the upload would no longer trigger the check. For onDestroy I'll use releaseTaskRunner, the same call SendCommunityActivity and UploadPopupView now make. It is probably worth confirming whether the old release also cleared listeners.

A test should pin down three things. Resuming while an upload is running calls tryStartRecordSession(null). Resuming while nothing is uploading does not. Destroying the activity releases the uploader's task runner.